The kart still talks to the old track, mode, sound, race and camera interfaces, so it no longer fits the reworked race screen and the new head-up display. Laps are counted when a trigger matches the track's own id, not its finish line. Entry lookup reads a track list that has moved into the track's environment. HUD values go to the camera instead of the HUD. The off-road stall handling also fires on the wrong accelerate state. I want the kart to drive a race correctly again: laps, gaps, HUD readouts and sounds all working.

Today onTrigger completes a lap when the trigger id equals GameManager.currentTrack.id. It then searches GameManager.currentTrack.entries linearly for a TrackEntry with that id. When it finds one, it calls RaceResultsScreen.updateGaps with ten times the truncated x and z. The per-frame update reads GameMode.mode to pick the difficulty-based forces. It pushes elapsed time, best lap, speeds, lap and fade into Camera, plays sounds 10 and 13 via sound.play(n, null), and reports the player's segment through GameManager.race.setSegment(0, ...).

The race screen now fires triggers from the entries in GameManager.currentTrack.environment.segments as the player's waypoint passes them. It matches checkpoints by trackId, reads GameMode.current, and draws the HUD through Hud.draw(). The kart has to follow these changes, or the lap and gap logic reads stale data and nothing shows on screen. The lap test moves to currentTrack.finishLineTrackId: the track's id is not the same as the id of the entry that marks the finish, so the current test either never fires or fires on the wrong entry. The entry search and the later elementAt lookup switch to environment.segments. The search stays linear, the first match still wins, and a miss still leaves the gaps untouched.

I am routing the HUD values to Hud rather than keeping thin forwarders on Camera. Hud already holds exactly these fields (setElapsed, setBestLap, setSpeeds, setLap, setFade), and its draw() skips drawing while fade is at or below zero. A second path through the camera would only duplicate state. The arguments stay as they are: speed divided by speedScale for the ratio, and negative speed over Settings.wheelBase for the wheels. The sound calls lose the null argument, and the race call becomes setMark(0, trackSegment). I still need to check that Sound has a one-argument play and that the race object exposes setMark with that meaning. The segment is still refreshed before the move, so the edge and blocked checks see the current position.

One real behaviour fix goes along with the renames. In the off-road branch, throttle is set to 1 and Boost.stall() runs when charges remain, but only when isAccelerating() is true and speed is under 0.1. That reads inverted: the stalled case should be the player sitting nearly still without pressing accelerate, so the condition becomes !isAccelerating(). The lap bound and the speed threshold stay untouched.

Edge cases. A trigger id can equal the finish line id and also match an entry, and the comment says both the lap and the gap update still happen; I keep that order. The gap coordinates stay truncated before scaling, so 12.7 still becomes 120. The fade clamp stays as it is: sound 13 plays once when fade passes 1, only while laps remain.

A test should pin down several things. A trigger equal to finishLineTrackId completes a lap, and one equal only to the old track id does not. A matching entry in environment.segments produces updateGaps(10*(int)x, 10*(int)z), and a miss calls nothing. Hud receives the lap, fade and timing values each frame. The off-road stall branch, including Boost.stall() when charges remain, fires only when accelerate is not held and speed is below 0.1.